The wishlist analytics helpers (trackAddToWishlist and trackRemoveFromWishlist) take a parameter named `from` for the favorite operation source, and the name does not say what it means. The parameter should be named for what it records: the add type when adding and the remove type when removing. The search result screen's simple and detail calls must keep reporting the same FavoriteOperationFrom values.

Right now the search result analytics class calls trackAddToWishlist and trackRemoveFromWishlist with named arguments. Along with item, cityCode and cityName, it passes `from` set to FavoriteOperationFrom.SEARCH_RESULT_SIMPLE or SEARCH_RESULT_DETAIL. There are four such calls: add and remove for the simple item, and add and remove for the detail item. The base helpers, probably in the Analytics parent, are getting their parameter renamed to something that matches what the value means in the event: `addType` for adds and `removeType` for removes. A generic `from` does not say that. Because every caller here uses named arguments, each call site has to switch to the new name or it stops compiling.

I rename at the call sites rather than add a deprecated overload that still takes `from`. Keeping both names would leave the ambiguity in place. Named arguments also mean a missed caller fails at compile time instead of passing the wrong value without notice. The values stay the same: the simple calls still pass SEARCH_RESULT_SIMPLE and the detail calls still pass SEARCH_RESULT_DETAIL. Other screens that call these helpers need the same rename, and I should check the helper bodies to see how they map the value into event parameters. A test should confirm that each of the four operations sends the expected type value with the item, price, and city data unchanged.